The dispatch code that completes constraint-tracking work and reports bad date input in the Material date picker still uses opaque names: classes like e_2, f0_2, k0_2 and c_2.a_2, and fields like b, c, d, h, A and g. Nobody can tell from reading completeConstraintWork or showInvalidFormatError what is being locked, checked or completed, or which text field the error goes to. Related dispatch code is moving to readable names at the same time. This code should use those same descriptive names and keep its behaviour exactly as it is now.

Today completeConstraintWork casts the target to ConstraintTrackingWorker and locks its field b. While holding the lock it checks c. If c is true it completes d with c_2.a_2.b_2(). Otherwise it completes d from the argument future. The comment names these by letter, which tells a reader nothing. showInvalidFormatError casts the target to e_2 and takes its layout from a. It formats today's date from k0_2.f() using b, which is a date format. It then treats the same object as f0_2 and copies h.error into A.a before calling g.a(). The logic is correct. Only the names hide it. Reading the updated tests, c and d become areConstraintsUnmet and future, and b becomes lock. The outcome type c_2.a_2 is ListenableWorker.Result, and the retry instance is Result.Retry().

I plan a pure rename with no change to control flow. That means the same lock, the same single synchronized step, the same Retry-versus-mirror choice, and the same error text built with non-breaking spaces. The date-picker classes get names that say what they are: DateFormatTextWatcher, SingleDateTextWatcher and UtcDates. Their fields become textInputLayout, dateFormat, inputLayout, selector and listener, and k0_2.f() becomes UtcDates.getTodayCalendar(). I leave selector.a and listener.a() alone. Those members are not being renamed in this pass, so I don't rename them only on my side of the call. I also rewrite the lock comment so it names the real fields. The reason for the lock stays the same: checking areConstraintsUnmet and completing future must happen as one step for every caller that locks the same object.

The rename has to land together with the declarations themselves: the worker's fields, the Result types, and the watcher classes and their fields. Otherwise this file stops compiling. The systemalarm dispatcher and the timepicker classes are being renamed in sibling runnables at the same time, so the imports and call sites there need to move in step. The tests for these runnables must switch from c_2.a_2 and f0_2 to the new names. I still need to check for any other references to the old names elsewhere.

The tests should pin down behaviour, not names. An unmet worker must end with a Retry result. A met worker must stay incomplete until its delegate completes and then carry the delegate's result. The error text must start with the "Invalid format." line and a "Use:" line whose spaces are non-breaking. The example date must contain no ordinary spaces, and the listener must be notified.